In LXTicketViewHolder, two view-model subscriptions made during binding are never released. These are the ticket alert dialog subscription and the strike-through price info subscription. When the holder is rebound or the view model is disposed, stale subscriptions can keep firing or leak the view. Both should be released along with the holder's other bindings.

During binding, almost every stream subscription in this holder is tied to vm.compositeDisposable. Some use doOnSubscribe, which adds the disposable, and others use addTo. Two are left out. One is the subscription to vm.showTicketAlertDialog that calls showAlertDialog. The other is the block near the end that hides strikeThroughPriceInfoIcon. Their returned disposables are simply dropped. Whatever clears the composite, probably a reset or rebind of the view model, cannot cancel them. After a RecyclerView recycle, an old view model could still show a dialog or toggle an icon on a view that now belongs to another item.

The fix is to chain addTo(vm.compositeDisposable) onto both, which matches the convention already used for showFooterMessage and footerMessageTitle. I'm not switching these two to doOnSubscribe, because addTo reads more clearly and the neighbouring lines already use it. Nothing else needs to change. A test should bind a view model, clear its compositeDisposable, then emit on showTicketAlertDialog and check that no dialog appears. It should also check that the strike-through subscription is disposed.